Checking a reservation crashes with a NullPointerException when a lot ID is supplied but the zone ID is null. The enclosing check passes because the lot is non-empty. That request should be handled without a crash: it should simply not match any category and not count as a lot-zone match.

The outer condition in CheckReservation lets execution in when either zoneID or lotID is non-empty. The first inner check then calls zoneID.equals(...), which throws when zoneID is null and only lotID was given. The existing comment already admits this. The lot branch has a second problem: it passes zoneID to Integer.valueOf alongside lotID, so even with the first check fixed, a null zone would fail there.

I'm putting the constant on the left, as String.valueOf(assetCategory).equals(zoneID) and "0".equals(zoneID). A null zone then just evaluates to false. I prefer this to an explicit null guard because it keeps the condition short. For the lot check I'm adding zoneID != null ahead of the other conditions, so getZoneCountForLotId is never called with a null zone. A test should cover a null zone with a non-zero lot: no exception is thrown, and CheckReservationAvailable is not set by either branch. The other zone-ID cases should behave as before.